The exported-receiver registration helper in NotificationJobHelper takes a specific receiver class instead of any BroadcastReceiver. Code with an ordinary BroadcastReceiver cannot use it without coupling to that class. The helper should accept any BroadcastReceiver, the same way the not-exported registration helper does.

Right now registerExportedReceiver in NotificationJobHelper takes a receiver typed as j0_2, which it imports from com.android.billingclient.api. It is unclear why that class was chosen. The method body only passes the receiver to context.registerReceiver with Context.RECEIVER_EXPORTED, and that call accepts any BroadcastReceiver. So the narrow type does nothing except limit callers and tie this helper to the billing package. The companion helper registerNotExportedReceiver in NotificationChannelHelper has the same problem with InternalReceiver, and I'm widening it to BroadcastReceiver as well so the two match.

The fix is to change the parameter type to BroadcastReceiver and drop the old import. The body and the RECEIVER_EXPORTED flag stay as they are. Widening a parameter type doesn't break existing callers, as long as j0_2 really is a BroadcastReceiver subclass, which the current registerReceiver call suggests. I still need to check callers for anything that depends on the exact signature, such as reflection. A test should register a plain BroadcastReceiver through the helper and check that it is registered with the RECEIVER_EXPORTED flag.